Charm level data loaded in KuroRepository.loadCharmLevel still goes into the old room-level holder, helper.CharmLevels, decoded as room.CharmLevelList. The audio side now reads its charm level configuration from app.audio3.CharmLevelManager. Route both loading and clearing there, using the live-room JSON model, so charm levels show up where they are actually used.

Right now loadCharmLevel checks the KURO_CHARM_LEVEL_JSON_SHOW pref. If it is 0, it clears helper.CharmLevels. Otherwise it maps the path through FileDigestMapper, decodes the JSON into room.CharmLevelList, and hands each decoded list to charm.CharmLevelConsumer. CharmLevelManager never gets the config, so any audio-room code that reads from the manager probably sees nothing. I'll leave the threading alone (subscribeOn mp.a_2.c, then mp.a_2.b, and subscribeFlowableQuietly) and change only the target type and the sink. Decoding goes to app.live.room.CharmLevelJson. The consumer becomes a small inline uo.d_2 that calls CharmLevelManager.INSTANCE.setConfig with the cast value. I won't reuse charm.CharmLevelConsumer, because it takes the repository and probably writes to the old holder.

The flag-0 path also has to call setConfig(null) on the manager. If it doesn't, a stale config survives after the feature is turned off. CharmLevelJson must match the JSON shape that is really served, and other readers of helper.CharmLevels still need checking. Tests should pin down three things: flag 0 clears the manager's config; a valid file fills it in; a decode failure is swallowed quietly and does not crash.